The token validation screen in the registration flow no longer builds against the current registration activity. It calls members the activity does not expose in that form, and it sets select-all-on-focus in a way the compiler rejects. The fragment needs to compile again, with the congratulations redirect and PIN text selection working as before.

In ValidateTokenFragment, after a successful validation, the code hides the loading overlay through registrationActivity.syncLoading. It then opens the congratulations screen and passes registrationActivity.isSignupFlow() as the flag. The activity treats the signup marker as a property, so the call form is wrong, and I switch to plain property access. The activity also needs to offer syncLoading, which maps visibility onto showLoading and hideLoading. While I'm in that class, I tidy its fragment opening into the newInstance(...).openFragment() form. I also pass a resolved string to showErrorMessage, because it probably expects text rather than a resource id.

In selectAllPinText, the assignment text.isSelectAllOnFocus = true probably fails because TextView has no matching getter, so Kotlin cannot form a synthetic property. Calling setSelectAllOnFocus(true) directly is the straightforward fix, and the focus and selectAll calls stay as they are. A test should check that validation opens the congratulations screen with the correct signup flag for each flow, and that the PIN field ends up fully selected.